The exception-handling helper is wired to an odd set of library entry points. It imports StringUtils from a `common` package and calls NetworkUtils.z() and ToastUtils.H(), which are unclear names. It also sets toast gravity through a static ToastUtils.setGravity. The helper should use blankj utilcode's public, documented API for string lookup, the connectivity check and short toasts. Its behaviour should not change: same classification, same offline override, same centered toast.

Today the method turns a throwable into an HttpException. After that, if NetworkUtils.z() returns false, it replaces the result with a NETWORK_ERROR exception. That exception's display message comes from StringUtils.getString(R.string.network_is_not_strong). When show is true, the method sets the toast gravity to center and calls ToastUtils.H. These names do not match blankj's normal API. I want the calls to read clearly and to link against the library everywhere else uses. So I use NetworkUtils.isConnected(), import StringUtils from com.blankj.utilcode.util, set gravity through ToastUtils.getDefaultMaker(), and show the message with ToastUtils.showShort.

I keep the fully qualified blankj ToastUtils in this file. The project also has its own small ToastUtils in a `toast` package, and the qualified name avoids confusing the two. I don't switch to that helper, because it has no gravity control. The offline override still runs after classification, whatever the throwable was, and the returned exception is the same whether or not show is set. Any other callers of the old z/H names or the common StringUtils probably need the same update. A test should pin three things. A disconnected state always yields NETWORK_ERROR with the network_is_not_strong message. Connected states keep the classified code. show only affects display.